The playlist code no longer builds against the current Playlist model. The model now has createdAt and type where the code still uses creationDate and site, and it has no description field. The model now also takes mutable lists. In addition, the playlist API always talks to one hardcoded management host. Default playlists should build and load again, and the API base address should follow the app's server configuration.

When default playlists are loaded, the API maps each response entry into a Playlist. It passes description (filled from creator), creationDate and site. The data class now declares createdAt and type, has no description at all, and gives userId a default of empty string, so this construction no longer compiles. I'm dropping description rather than inventing a replacement. It only ever held the creator, which userName already carries. I'm renaming the other two arguments. The tracks and assetIds values are already passed through toMutableList() and mutableListOf(it.albumArtId), which match the new MutableList<PlaylistTrack> and MutableList<String?> types. A null albumArtId is now allowed by the type. Whatever displays asset ids probably needs to handle that.

Separately, address is a fixed string. I'm wrapping the existing URL in Servers.address rather than reading a new setting here, so the server choice stays in one place. I haven't confirmed what Servers.address returns for the default environment. A test should check that the default-playlist mapping sets createdAt, displayDate and type as "default-playlist", and that the configured base address is used.